The composable helpers in the downloads UI currently take their composer parameter as an unclear type, `N.q_2`. Other screens and call sites use the same unclear type, and at least one renderer takes yet another composer type. This makes signatures hard to read, forces callers to cast to an opaque name, and leaves the code without one consistent composer type. Every composable entry point here, and its callers and tests, should accept the standard Compose `Composer` type instead. The behaviour of the screens should not change.

Today every composable-style static method in the downloads helper class takes a `q_2 composer` parameter, imported from package `N`. That covers `lazyLayoutBeyondBoundsModifier`, `DownloadsPage`, `ColoredHeaderBar`, `FloatingButton`, `AppNavHost`, `EmptyOrPermissionState` and `FileIconItem`. The bodies only call composer methods such as `startRestartGroup`, `startReplaceableGroup` and `endGroup`. The parameter's type name is unclear, and nothing about it tells a reader it is the Compose composer. Callers elsewhere cast with `(N.q_2) composer`. `ListItemRenderer` uses a different type, `app.runtime.Composer`, so the project has no single composer type.

What I want is for these signatures to use `androidx.compose.runtime.Composer` directly. It is the type the code already means, and a reader recognises it at once. In this file that means importing `androidx.compose.runtime.Composer` and dropping the `N.q_2` import. I leave the other `N` imports (`W0_2`, `b0_2`, `g0_2`, `m0_2`, `s0_2`) alone, because the bodies may still use them. I do not touch the bodies. They keep calling the same group methods with the same keys, so composition behaviour should not move. That relies on `Composer` exposing the methods the bodies use, which is probably true, but I should confirm it when the code compiles.

I could keep `q_2` and only add a comment, or add a type alias. Java has no aliases, and a comment would leave every caller still casting to an opaque name. I could also change only this file and leave callers casting to `N.q_2`. That fails as soon as the parameter type differs, unless `q_2` happens to be a subtype, and I shouldn't count on that. So the change has to reach every caller and every other composable that passes the composer along.

That reach includes several places. The lazy-row content in `RuleRowContent` casts for `FileIconItem`. `ComposeUtils.drawModifierContent` and `drawControllerEffect` take the composer. `RouteScreens.RouteContent` forwards to `WebViewScreen.render`, so both must change together. Also affected are `WebAppViewsKt.drawWebAppView`, `ScreenHelpers.ContentBar`, `AppUiUtils.onboardingScreen`, and `ListItemRenderer`, including its private `text` helper and the inner lambda's cast. Anything these pass the composer into, such as the `K.*` and `androidx.compose.ui.viewinterop` calls, must accept `Composer` as well. I need to check those and the files not listed here.

For edge cases, the `!enabled` early return in `lazyLayoutBeyondBoundsModifier` must still return the modifier untouched. Lambdas that receive the composer as `Object` still need an explicit cast, now to `Composer`. That cast fails at runtime only if the object passed in is not a `Composer`, so I should check that the composition host really supplies one.

For tests, `DownloadUiHelpersTest` should cast to `Composer` when it calls `DownloadsPage` and `AppNavHost`. It should keep asserting the same rendered outcomes as before: the downloads page for a URL, and navigation to the `downloadScreen/` destination. Those tests passing with unchanged assertions is what shows this is a type-only change.